The response for getAllRelatedMedicines does not match what the server sends. Each medicine's id is typed as a boolean, and its missing relations are typed as plain strings. The top-level list is also typed as a generic search medicine. Parsing fails or loses data, so the model needs to describe the payload correctly.

AllRelatedMedicinesResp currently exposes its medicines as a List of SearchMedicineResp.CommonMedicine. Meanwhile the class already declares a nested MedicinesBean, with medicine_name, selected, lack_relations and medicine_id, that nothing uses. That bean is also wrong in two places. medicine_id is a boolean, which cannot hold a numeric id. lack_relations is a List<String>, but each entry is probably a structured medicine object rather than text. The fix is to point the medicines list at MedicinesBean and correct those two field types. I considered reusing CommonMedicine, but it doesn't carry lack_relations or selected. The related-medicines response already has RelatedMedicinesResp.RelatedMedicineBean.MedicineBean, so I'll reuse it for lack_relations instead of defining another class.

The getter return types change too: getMedicines, getLack_relations and getMedicine_id. Every caller that treats the results as CommonMedicine, or reads the id as a boolean, needs a look and will probably need adjusting. A test should deserialize a sample payload and check two things: medicine_id comes back as an int, and lack_relations entries come back as populated MedicineBean objects. It should also cover a response where lack_relations is empty or missing.